The response handlers read `RequestTask.retryCount` to find out which command a response belongs to, and `maxRetries` to get its result status. The names say the opposite of what the fields hold, so every handler reads as if it were checking retry limits. Anyone reading or changing response routing can misread it. The fields should be named for what they mean, with routing and success checks behaving as before.

In SportDetailHandler.succeed, the handler casts the message to RequestTask. It compares `retryCount` against CommandType constants such as SPORT_DETAIL, PRAISE and SPORT_PRAISE_CANCEL to decide which branch runs. It then treats a `maxRetries` of 1 or -2 as success before it uses `result` or calls `loadData`. So `retryCount` really holds the command type and `maxRetries` holds a response state. The same pattern repeats in BaseListAdapter, MealAfterHandler, WeightHistoryHttpHandler, SearchHandler and the other handlers. I'm renaming the fields on RequestTask to `commandType` and `state`. I'm not wrapping them in getters or adding helper methods, because plain field access is what every call site already uses, and a pure rename keeps the meaning identical.

Every reader and writer of those fields has to move together. That includes the place that fills them in, probably the request dispatch code, which still needs a look. Otherwise the build breaks or, worse, a leftover field is silently never set. The literals 1 and -2 and the order of the checks stay exactly as they are. A test should confirm that a task with a given command type and state 1 or -2 still reaches the success branch, and that any other state still falls through to the error path.